The promo actions list adapter's Glide load listener no longer builds against the Glide version the project now uses. Its overrides' parameter nullability doesn't match the library's annotated signatures. The promo pictures, progress bar hiding and error placeholder should keep working as before.

The adapter attaches an anonymous RequestListener<Drawable> that hides the row's progress bar on success and on failure. On failure it also logs a non-null GlideException through ThrowableHelper. Both methods return false, so Glide still sets the image or shows ic_placeholder. The overrides declare target, resource, model and dataSource as nullable. The newer Glide annotations probably say otherwise, and Kotlin then rejects them as overriding nothing. The fix is to match the library exactly. For onLoadFailed, target becomes non-null while e and model stay nullable. For onResourceReady, resource, model and dataSource become non-null and target stays nullable.

The bodies do not touch the changed parameters, and e stays nullable, so the null check stays. Converting to a custom target would be a bigger rewrite for no gain. The train photos view holder needs the same change, and other RequestListener implementations still need a look. A test should check three things: the progress bar is hidden after both success and failure, failures are logged, and the placeholder appears.